The view models and the settings repository keep their state in a project-specific StateFlowRef wrapper instead of the standard kotlinx.coroutines MutableStateFlow. Every state holder should use MutableStateFlow directly, so it works with the library's own operators such as update and asStateFlow.

Right now SessionRef holds exercises, usage, uiState and sink as StateFlowRef instances. So do ResultsModel, ScheduleDetailViewModel, NameFormViewModel, ImportViewModel, WorkoutSummaryViewModel, SettingsRepository and CounterViewModel. Yet SessionRef already imports kotlinx.coroutines.flow.update, and SettingsRepository exposes modeState and paletteState as StateFlow. That probably means the wrapper is already treated as a standard flow in places. Keeping a private type alongside the library type only adds friction. I'll swap each field to MutableStateFlow with the same initial value and type argument, adding the import where needed. I'm keeping the fields as @JvmField and mutable rather than hiding them behind read-only views, because Java handlers such as MultiActionHandler read model.uiState directly.

Those Java call sites need their local variable types changed to MutableStateFlow. CounterViewModel can't call a constructor for MutableStateFlow, so it builds the flow through StateFlowKt.MutableStateFlow. Its compareAndSet retry loops and getValue calls still have to match MutableStateFlow's API, so they need a look. Any remaining StateFlowRef references elsewhere also need checking so nothing still depends on the wrapper. A test should pin down that each view model starts with the same initial state as before. It should also check that updates done through compareAndSet still reach collectors.